Draksh currently hands its storage-permission result (request code 226) to the shared `PermissionRequest.handleResult` helper. The other editor screens, such as MyPicaActivity, Ambo and Jamrukh, are moving this handling into each activity, and Draksh should follow. Once Draksh handles code 226 itself, what the user sees after a denial must not change. Asking again should still be offered when Android allows it; otherwise the user should be sent to the app's settings page. The pending callback should still hear about the denial, the retry choice and the settings choice. A full grant should still be reported as success.

Right now `onRequestPermissionsResult` in Draksh does one thing for code 226. It forwards the permissions, the grant results, `permissionRequest`, 226 and 227 to `PermissionRequest.handleResult`, so none of the decision logic lives in the activity. The sibling activities are getting the same logic written out in place. I want Draksh to own this flow too, so all the screens read alike and the shared helper can probably be retired once nothing calls it. I still need to check for remaining callers before removing it.

The body walks `grantResults` and stops at the first entry that is not `PERMISSION_GRANTED`. I reuse the loop counter declared outside the loop, so after a break `i` is the index of the first denial. It starts at -2 but is only read on the denied path, where the loop has already set it. An empty results array leaves `allGranted` true, so that case counts as success, the same as in MyPicaActivity. On denial I call `onResult(false)` first and then check `shouldShowRequestPermissionRationale` for `permissions[i]`.

If a rationale should be shown, the dialog uses `app_perms_hint_do_you_want_to_try_again`:
- The positive button calls `AppStorage.requestPermissions` with `MediaConstants.storagePermissions` and 226, so the answer comes back into this same method.
- The listener reports `onRetryChoice`: true for positive, false otherwise.

If no rationale should be shown, the dialog uses `app_perms_open_sett_hint`:
- The positive button shows the `app_perms_msg` toast.
- It then starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app, using `startActivityForResult` and code 227.
- The listener reports `onSettingsChoice`.

Both dialogs go through `AppStorage.showPermissionDialog`. Every call on the callback is null-guarded, because `permissionRequest` may be unset. I'm adding imports for `DialogInterface`, `PackageManager`, `Uri` and `Settings`.

I considered keeping the helper call and adding Draksh-specific behaviour around it. I decided against it. The other activities are all moving to the in-place form, and a half-delegated version would be the odd one out. Writing it out also makes clear that a retry re-enters through 226.

One thing to record honestly: `onActivityResult` has no case for 227. Coming back from the settings screen therefore retries nothing by itself, and I'm noting that in a comment. I also use switch-arrow cases in the listeners, which needs a matching Java language level. That needs a look if the build targets an older level.

A test should check:
- All granted and the empty array both give `onResult(true)` and no dialog.
- One denied result gives `onResult(false)` before the dialog, and the rationale check uses the index of the first denied permission, not the last.
- Retry dialog, positive button: permissions are re-requested with 226 and `onRetryChoice(true)` is reported; the negative button reports false.
- Settings dialog, positive button: the details-settings intent starts with this package's URI and code 227, and `onSettingsChoice(true)` is reported; the negative button reports false.
- A null `permissionRequest` never crashes any path.